The clap-detection service leaks native resources. If stopping the microphone recorder throws, for example because it never initialized, the recorder is never released. An idle alarm player left from an earlier detection is never released, either when a new one is created or when the alarm is stopped. Every player and recorder it creates should be freed.

Today the recorder teardown calls `record.stop()` and then `record.release()` inside one try/catch. A recorder that never initialized makes `stop()` throw, the catch swallows it, and `release()` is skipped. I am nesting `stop()` in an inner try with `release()` in a finally. That way release always runs, and the outer catch still covers a null record and logs anything thrown. Moving `release()` into the catch block would also work, but it would repeat the call and read worse.

For the alarm, `stopAlarm()` only acts when `mediaPlayer.isPlaying()` is true. A player that was created but never started, or one that is still sitting idle, is kept alive. I am dropping the `isPlaying()` condition so that any non-null player is stopped and released. I also need to check that `stop()` is legal from every state the player can be in there. In the sound-selection path I release any existing player before `MediaPlayer.create` replaces it, so an idle leftover does not leak.

No test yet expects a second clap report or a charger replug not to swap out a player that is ringing. That guard probably lives elsewhere and still needs a look to confirm this release cannot hit a playing player. A test should pin down that the ringing player stays the same object and keeps playing. `SoundDetailActivity.onDestroy` also has to release its player.